The retry loop in the key-load task is harder to read than it should be. It wraps one infinite loop directly inside another. Every path except a partial response returns, so the outer loop never does anything, and readers have to work out which loop `continue` targets. I want this flattened into a single loop with exactly the same behaviour. Partial responses are still collected and the command re-sent. Every error case still reports the same code and message. A successful execute still reports 200 "Success" once and returns.

Right now, once the device is connected, `KeyLoadTask` enters an outer `while(true)` whose only content is an inner `while(true)`. The inner loop calls `owner.device.execute(command, 500)` and has four catch handlers. `CommunicationException` reports 300 "Unknown Exception". `DeviceException` maps its code through a switch: -701 to 701 "Bluetooth disconnected", -601 to 601 "Parsing data timeout", -201 to 201 "Device busy", 65535 to 65535 "Data parsing failed", and -301, -101 and the default to 500 "Unknown Exception". `CardStatusException` maps 25856, 37376 and 37632 to their read-card messages and anything else to 400. Each of these handlers calls `owner.notifyKeyLoadResult` and returns. `PartialResponseException` appends the hex of its data plus a newline to `partialData` and continues. If execute succeeds, the inner loop reports 200 "Success" and returns.

No path ever leaves the inner loop without returning, so control never comes back to the outer loop body. The outer loop is dead structure. Its only effect is the extra question it raises: does `continue` restart the outer or the inner loop? Today it restarts the inner one, which amounts to the same thing, but a reader has to check that.

I'll remove one level of nesting and keep a single `while(true)`. The try and all four catch blocks move up one level unchanged. The success notification and its `return` go after the try statement, inside that same loop. `continue` in the partial-response handler then goes back to the top of the only loop and re-executes the command, as it does now. I'm not turning this into a bounded or conditional loop, and I'm not pulling the switch tables into helpers. Either would change or widen the scope of what is meant to be a purely structural cleanup. Keeping the catch order and every code and message string identical makes the change easy to verify by comparison.

Placement is the edge case to get right. The success notification must sit after the whole try/catch and still inside the loop. That way it runs only when execute returns normally, never after a caught exception, and never more than once. Every catch except the partial one must still end in `return`, otherwise control would fall through to the success report. The else branch that reports 2 "Device not connected" is outside the loop and stays as it is. Nothing outside this method needs to change, since the signature and the notifications are the same.

A test should pin the behaviour down with a fake device. One or more partial responses followed by a normal return should produce exactly one 200 "Success" notification, with `partialData` holding each chunk followed by a newline. Each `DeviceException` code and `CardStatusException` status should produce its mapped code and message once, with no further execute call. A `CommunicationException` should yield 300. The disconnected case should still yield 2.